The edge-lighting Robolectric tests each carry their own private copy of the same setup: skip first run, grant notification permission, launch, go from welcome to home, tap a home button, and poll with the same waitFor loop. This copy is repeated across several test classes. Any change to the route into these screens has to be made in every copy. I want one shared way in for all the edge tests.

Today EdgeColoursScreenAdsTest has private openIcons and waitFor. EdgeColoursScreenTest has the same pair. EdgeSettingsScreenTest and EdgeWallpaperTest each have an openEdge that repeats the home steps and then taps settingButton. EdgeThemesScreenTest has openThemes, which differs only in tapping CustomThemes and expecting themsFragment. waitFor is the same everywhere: it idles, polls up to 250 times with 20 ms sleeps, polls once more, then throws "timed out".

I'm putting these into internal top-level functions in the edge package. There is openFromHome(button, destination), with openIcons and openEdge built on it, plus one waitFor. Test code in the same package can then call them with no imports. A base class would also work, but it would tie the test classes together, and that isn't needed. openEdge now also asserts that the colours screen was reached before it taps Setting, which is a slightly stricter check than before. Each test class then drops its private helpers, and the themes test calls openFromHome directly. The Manifest, shadowOf and RuntimeEnvironment imports may become unused in those files and need a look. The existing tests themselves are what should confirm that behaviour is unchanged.